Album grid thumbnails stay blank even after their photos load. Opening an album whose photos exist (for example a.png and b.png) shows empty cells instead of images. Each cell should show its loaded photo fully visible, while recycled cells should still hide the old photo until the new one arrives.

In the grid adapter of AlbumScreen, a cell whose id does not match 1000000 + position gets thumbView.setAlpha(0) before it is re-tagged with the new id. The comment says the aim is to hide the old thumbnail until the new one loads. But an int literal makes Java pick ImageView's setAlpha(int), which sets the image alpha on a 0–255 scale, not the view alpha. A freshly created cell probably fails the id check too, so every cell takes this path. The code that reveals the thumbnail after loading most likely raises the view alpha, so the image alpha stays at 0 and the photo never appears.

The smallest fix is to pass 0f, so that View.setAlpha(float) hides the view itself. The reveal step can then undo it with no changes. I could instead reset the image alpha to 255 when loading finishes, but that keeps the deprecated overload and spreads the state across two places. The load path probably still needs a check that it sets the view alpha back to 1. In AlbumTest, after tapping into the album, the test should take the first grid child's view with id 300 and assert that its image alpha is 255, its alpha is 1f, and its drawable is a BitmapDrawable.